Submitting a form for verification loses user data in three ways. A numeric field holding text that is not a valid number crashes the submission. A radio group with no option selected crashes it too. And when the save fails, the form still closes and captured images are discarded. A failed save should leave the form and its images in place, so the user can retry.

In SendForVerificationListener, numeric fields are parsed inside a try block that only catches NullPointerException. Any NumberFormatException escapes and aborts the whole collection pass. I'll catch it and fall back to storing the raw text in activity.unusedJson under the same key, the same way TYPE_CLASS_TEXT fields are stored, so nothing the user typed is lost. For a RadioGroup, getCheckedRadioButtonId() returns -1 when nothing is selected. That value is passed to findViewById, and currentRadioButton is probably null when getText() is then called on it. Guarding the branch on the id being other than -1 simply skips unanswered groups, which seems better than inventing a placeholder value.

At the end, the failure branch only shows the failuremsg toast and then falls through to CameraActivity.clearImages() and activity.finish(). The comment there even admits that a failed save discards the form. I'll dismiss the dialog and return early in that branch, and rewrite the comment so it says the cleanup runs only after a successful insert. The offline branch still falls through to the cleanup, as it does now. Tests should cover three things: a non-numeric entry in a number field ends up as a string in unusedJson, an empty radio group doesn't crash, and a failed insert leaves both the activity and the images intact.